The sticker-favorites helper's public methods have been reshaped, and the favorites manager still calls the old ones for its scope key, its list/delete/collect requests and its cache-changed signal, so it no longer lines up with the helper. Favorites code should again build and behave as before: showing the list, deleting, collecting new stickers, updating after an edit, and dropping callbacks from a session that has since changed. Stale calls here would either break the build or leave the favorites panel showing outdated content after edits.

The manager builds its scope key in currentScopeKey from the helper's scope prefix, a slash, and AppPrefs.getScopeId(), which is a short digest of the stored IM token. The private-sticker delete and the upload path capture that key up front and check matchesCurrentScope before acting, so a reply that lands after an account or IM session change is dropped. It also routes three kinds of work through StickerFavorites: the plain showAll load, deletes of rows without an assetId, and updateAndCollect after an upload. Successful private-sticker deletes, edits and collects tell the helper that its cached list is stale.

The helper's surface is changing. The scope value comes from buildScope, requests go through fetch, and the stale signal becomes notifyChanged. I keep the same action names and parameters on each request: "showAll", "delete" with "collection_id", and "updateAndCollect" with "imgurl". So these are call-site renames, and the control flow stays as it is. I considered adding thin wrappers under the old names in the helper. But that would keep two names for the same call, and the panel also has to move to the new names. One consistent set of names is clearer. The scope key keeps its shape of the scope value, a slash, and the scope id. Because the key is still recomputed on each call, a key captured earlier still stops matching when either part changes.

The panel changes with the manager. isReady and its request guard compare against buildScope where they used the account before, and the refresh check reads getRevision instead of getVersion. That ties the panel's owner check to the same value the manager uses for its scope key. It probably means the value passed to bind as ownerId must now be the scope rather than a bare account. I still need to check every caller of bind, and any other users of the old helper methods across the project, because a leftover caller would either fail to build or quietly compare unlike values.

Tests should pin down the following. A successful delete, edit or collect bumps the revision the panel reads, so refreshIfStale reloads. A failed operation leaves the revision unchanged. A callback that arrives after the scope id changes, for example a new IM token, is ignored by both the manager and the panel. The showAll path with a non-null nextBefore still returns an empty page instead of issuing a request.